The Z-Wave command class slot declarations pass raw integer literals, 1 and 16, as slot flags. A reader cannot tell what these numbers mean, and a wrong value is easy to miss. The flags should be expressed in a readable, self-documenting form across the command class and device extension classes, with no change to slot behavior.

In BCcProtection the protection property is created with newProperty(1, …), and the read and set actions with newAction(16, …). These integers are bit masks from the Baja flag scheme. 1 is the read-only bit and 16 is the async bit, so the protection value is read-only and both actions run asynchronously. The intent shows only if you know the bit layout. I plan to swap each literal for the named constant in javax.baja.sys.Flags, READONLY for 1 and ASYNC for 16, and add that import. The resulting mask stays the same, so runtime behavior should not change.

The same literals appear in sibling classes: BCcSwitchAll, BCcClock, BCcIndicator and BZWaveAssociationDeviceExt. I'll fix them all together so the package stays consistent. In the association ext, removeAssociationsTo uses 8, which maps to Flags.SUMMARY. I should confirm that each constant has exactly the old value rather than assume it. A test could check that the slot flags of protection, read and set still match the old masks, 1 and 16.